The layout and placement code still relies on our own in-house measurement types, `MeasureScopeLayout` and the local `Placeable`, even though the rest of the UI stack already uses Compose. This mismatch means values handed in by Compose layout blocks are cast to the wrong types. Placement helpers should accept the standard Compose placement scope and placeables. Behaviour must not change: every placement position and every choice between reversed and normal placement should stay as it is today.

Today `IngredientLambda.invoke` casts its receiver to `MeasureScopeLayout` in kinds 0 and 2 and in the fallback branch. Kind 0 walks the rows in `args`, computes an offset for each item and calls `MeasureScopeLayout.placeReversed` or `MeasureScopeLayout.placeOffset` depending on `reverse`. The fallback branch places each entry with `placeRelative(0, 0)`. Elsewhere the project is moving to `androidx.compose.ui.layout.Placeable`. The receiver that arrives here is therefore probably a `Placeable.PlacementScope`, and the cast to the old scope type would fail.

The most direct fix is to keep the lambda's shape and only retarget it. I swap the imports for the androidx `Placeable`, cast the receiver to `Placeable.PlacementScope`, and route the reverse and offset helpers through that scope. I could rewrite the kind 0 placement as `with(measureScope)` calls the way the fallback branch does. I prefer to keep the existing static-style calls and the offset computation so the change stays mechanical and the offsets cannot drift. I still need to confirm that `placeReversed` and `placeOffset` resolve against the new scope, because they are project helpers rather than Compose API. Kind 2 keeps placing every entry at (0, 0) in `args` order.

Other call sites have to move with this one. Places that read `placeable.width` or `height` need the getters. Direct `placeWithLayer` calls need the scope member form with an explicit zIndex. Other imports of `Measurable`, `MeasureScope` and `MeasureResult` need switching too. A test should run each kind against a real placement scope and check three things: reversed and normal rows land at the same positions as before, kind 2 places every entry at (0, 0), and the fallback branch places every entry at (0, 0) with `placeRelative`.